The platform web view currently loads every link tapped inside it, including links to unrelated external sites. Those third-party pages then show inside the SDK's platform panel, which confuses users and leaves them with no easy way back to the game's platform pages. Pages that belong to the platform should keep opening in the web view. That means the page being shown, the page first opened, the menu pages and the SDK's configured domains. Any other web link should open in the device's browser. Local file pages should keep loading in place.

Right now `shouldOverrideUrlLoading` in the web view client logs the URL, calls `view.loadUrl(url)` and returns true, whatever the URL is. Every navigation ends up inside the platform web view, whether it points at a page of ours or at some outside site. That is the whole problem. There is no check on where a link goes.

So I need a way to tell "platform" URLs from foreign ones. The client knows about several sources. One is the page currently shown (`getUrl()`). Another is the URL passed into `loadEfunUrl`, which nothing keeps yet, so I'll store it in a `startUrl` field when that method runs. The SDK also has named domains it resolves through `DomainHelper.getDomain(context, key)`: platform, platform web, pay, activity, login and service, with preferred and spare variants where they exist. Then there are the menu entries from `PlatformManager.getInstance().getMenuInfoList(context)`, each with its own URL. A shop page can legitimately move on to the pay domain, so checking only the current host would wrongly push payment flows out to the browser. That is why the domain keys belong in the set. I'll keep the keys in a constant array and compare hosts case-insensitively. I'll build the candidate list fresh on each navigation rather than caching it, because domains and menus may be refreshed at runtime.

Another way would be to compare against the host of the current page only, which the code almost suggests because `getUrl()` is right there. But redirects between our own domains would break. A hard-coded whitelist of hosts would also go stale whenever configuration changes, so going through the configured keys is better.

Edge cases. `file` URLs (local assets) must keep loading in place, so I return false for them before anything else, using a lowercase prefix check. For URLs with no host, such as some custom schemes, `Uri.parse(url).getHost()` returns null. I can't judge those, so they fall through to the existing `view.loadUrl` path and behave as before. Any candidate URL may be null, because `startUrl` may be unset, a domain may be missing or a menu URL may be empty. The host comparison has to skip nulls, and `equalsIgnoreCase` on the incoming host is fine when the parsed candidate host is null. `getMenuInfoList` may return null, so I guard that as well.

For a foreign host, I fire an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, since the view's context may not be an Activity. I catch `ActivityNotFoundException` so a device with no browser doesn't crash; I just log it. I return true either way so the web view doesn't load the page itself. The new imports are Intent, Uri, ActivityNotFoundException, DomainHelper, CdkgBean, PlatformManager and the list utilities.

A test should pin down the following. A link to a configured pay or login domain stays in the web view. A menu URL's host stays in the web view. The host of the starting URL stays in the web view even after a page changes `getUrl()`. An unrelated host launches a browser intent and returns true. A `file:` URL returns false. A URL with no host still loads in the view. Host matching should ignore case.